The draw code passes bare numbers as anchors, such as 33 in Monster's marker call, and the reader has to know the MIDP bit layout to see what they mean. The anchors should read as named Graphics constants, with the same placement on screen, so the drawing code is easier to follow and check.

In Monster.draw the marker image goes through Images.draw with an anchor of 33. In MIDP, 33 is HCENTER (1) plus BOTTOM (32): the image is centred on x and sits with its bottom edge on y. The HP bar, at x - 10 and y - 30, and the name at y - 44 are placed with that in mind. The number is right, just unreadable. I'll write it as Graphics.HCENTER | Graphics.BOTTOM and import javax.microedition.lcdui.Graphics. A local constant in Monster would only rename the same thing. The Graphics constants are the ones any MIDP reader already knows.

The value stays 33, so nothing on screen should move. I also leave the status == 0 early return, the HP bar and the name's anchor 2 alone. The same literal 33 also shows up in Actor's cast and part drawing. Images.draw has a fallback of 20 for anchor 0, which is TOP | LEFT, so those spots need the same treatment to keep things consistent. A check only needs to confirm the expression still equals 33 and the marker lands where it did before.